The startup chooser for the FPU tool looks like leftover sample code. Its variables are named as if it were a sandwich-ordering demo ("entree", "order"), so anyone reading it has to translate them into "mode of operation" and "prepare file". The Decentralized radio button is added to its button group twice. There are also a few UIManager calls whose results are thrown away. Please tidy this screen so the names describe what it actually does and the dead or duplicate statements are gone. The behaviour the user sees must stay exactly the same.

Right now the frame builds a panel of two radio buttons. "Centralized" carries action command "POP" and starts selected. "Decentralized" carries "POP-SP". Below them is a panel with a "Prepare FPU File" button. Its listener reads the selected action command. If the command equals "POP" (case-insensitive), it opens FPUPOP; otherwise it opens FPU. Either way it first switches to the cross-platform look and feel, sets some fonts, and then disposes the frame. The logic is fine. The problem is the names, entreePanel, entreeGroup, orderPanel, orderButton and the local entree, which say nothing about operation modes or preparing a file.

I'll rename them to modePanel, modeGroup, preparePanel, prepareButton and mode. That matches the label text "Select mode of operation" and the button caption. All of these are locals inside this method, or captured by the anonymous listener, which is why modeGroup has to stay final. So the rename stays inside the file and no other code needs a look. I'm leaving the printed text alone, including the odd " sandwich" suffix in the console line. Changing output is outside this cleanup, and someone may be reading that log.

The duplicate entreeGroup.add(radioButton) for Decentralized does nothing useful. ButtonGroup.add appends to its internal list without checking for duplicates, so the same button is probably listed twice. Selection behaves the same either way, but it is clearly a copy-paste slip, so one call goes. Next, both branches call UIManager.getSystemLookAndFeelClassName() and drop the result, and both call UIManager.getFont("Label.font") and drop the result. Neither call has side effects that matter here. The cross-platform class name is what actually gets applied. Removing them doesn't change what happens.

I considered a bigger refactor: pulling the shared look-and-feel and font setup into a helper, or switching on an enum instead of string action commands. I'm not doing that now. The two branches differ a little in their font setup, and the task is readability without changing behaviour. Merging them risks quietly changing which fonts each screen gets. The comments about the default selection keeping getSelection non-null, and about dispose skipping the windowClosing handler, still hold, so they stay.

There's no real edge case to add. Centralized is selected by default, so getSelection never returns null. A check here should confirm that the default choice still opens FPUPOP and that picking Decentralized opens FPU. It should confirm the console line still reads "<command> sandwich" followed by the branch message. Finally, it should check that clicking Decentralized and then Centralized still toggles properly within the single group.